The shop detail screen's tab listener styles its three tabs with raw numeric resource IDs. These numbers are unreadable and silently break if resources are regenerated. Make the tab backgrounds refer to the named drawables so the selected and unselected look stays correct and maintainable.

Right now ShopInfoTabListener, when the current tab is not "shop_info", shows headerLayout, sets backgrounds on discountTab, shopInfoTab and commentsTab using literal integers like 2130838131, and then calls switchTab. Those literals only work while the generated R values happen to match. Comparing them with the other tab listeners, the values map to top_click_left1/left2, middle1/middle2 and right1/right2, where the "2" variant marks the selected tab. So the selected shop-info tab should get top_click_left2, and the other two get middle1 and right1.

Behaviour must stay identical. The same guard, the header visibility and the switchTab call remain as they are. Only the resource references change. The same literal-to-name replacement is needed in the sibling listeners: member comments, discount, member system, recharge and gratuity, including view IDs and animation IDs. A quick test should click each tab and check that exactly one tab shows its "2" drawable.